The variant parcel test refers to Material date and time picker types by short, meaningless names such as o_2, c_2, d_2 and g_2. Its expected output strings carry those names and field labels like first, second, third, constraint and trailing. Nobody reading a failure can tell which picker class or which field is wrong. The test should use the real picker types: the month value, the calendar constraints, the forward point validator and the time model. The expected text should describe each object by its real type and meaningful field names, so that failures say what actually differs.

Today the test builds the parcel for id 24 with o_2.a(year, month) and expects toString output such as c_2{constraint=null, first=o_2{...}, second=..., third=..., trailing=2}, d_2{point=123} and g_2{hour=10, minute=30}. The creator in VariantParcelCreator is moving to Month, CalendarConstraints, DateValidatorPointForward and TimeModel. It names the case 24 locals start, end, openAt, validator and firstDayOfWeek. Once that rename lands, the test's import of o_2 and its expected strings no longer match, so the test has to move with it. I swap the import to Month, use Month.create(year, month) where o_2.a was, and rewrite the four expected lines.

The tricky line is CalendarConstraints. The expected string seems to list fields alphabetically: end, firstDayOfWeek, openAt, start, validator. The old c_2 line was also alphabetical by its old names. So I can't just substitute names in place. I map them by read order. The first Month written, 2024/1, is start. The second, 2024/2, is end. The third, 2024/3, is openAt. The null parcelable is the validator, and the final int 2 is firstDayOfWeek. The creator reads start, end, openAt and validator, then passes them to the constructor as start, end, validator, openAt. That mismatch stays as it is, and the test is what pins it: if someone "fixes" the constructor call, openAt and validator swap and the null validator check breaks. I keep the write order in the test exactly as before.

For case 26, the two ints 2020 and 7 go through Month.create in left-to-right order and still print Month{month=7, year=2020}. The DateValidatorPointForward and TimeModel lines only change type names; their values stay 123, and 10 and 30. The ids, inputs and the surrounding expected lines (ValueParcel, UserInfoData, TimestampPair) stay untouched. The whole joined output must match exactly, so any leftover old name anywhere fails the test.